In the device-configuration failure and success tasks, the `ConfigCallback` parameter and local variable are named `any`. That name says nothing about what the value is, so the code is harder to read and maintain. It should get a name that describes its role, with behaviour left exactly as it is.

`ConfigFailureTask` takes a `ConfigCallback` named `any` and stores it in `holder`. In `run()` it copies `holder` back into a local that is also called `any`. It reads `activity` from that local, shows the failure hint on `connectingPopup` if there is one, and schedules `DeviceConfigDismissPopup` after 2000 ms. `ConfigSuccessTask` uses the same `any` naming. `any` tells a reader nothing, and it looks like a keyword from another language. I'm renaming the parameter and the local to `callback`, because that is what the object is.

This is a rename only. I'll keep the public `holder` field as it is, since other code may read it; whether anything does still needs checking. I'm also not removing the redundant local copy, so the change stays purely cosmetic. No logic, delays or strings change, and `ConfigSuccessTask` gets the same rename for consistency. No new test is needed. The existing behaviour of showing the popup and scheduling the dismissal, with the same delays, must stay the same.